Several adapters, including the home banner slider, call their click-callback interface `mContext`. The name suggests an Android Context when it is really a listener, which misleads readers. The banner bind code also carries an unused local and a redundant null-fallback. Rename the field to reflect its role, drop the dead code, and keep click behaviour the same.

In `FuturePlusSliderAdapter`, the constructor property `mContext` is typed `IHomeListing` and is used only to call `clickSliderItem` with a banner's link. Calling it a context is wrong. The name invites someone to treat it like a `Context` or pass it to Picasso, and it clashes with the real `applicationContext` that other adapters such as `SubjectListingAdapter` and `AudioTopicAdapter` also hold. I'm renaming it to `mListener` in this adapter and its siblings so the convention matches everywhere. Since it is a public `var`, I still need to check whether any callers or fragments reference `.mContext` by name. Callers that construct the adapter positionally won't notice the rename.

In `bindVH`, `val img = holder.itemView` is never read, so it goes. `banner?.banner ?: null` is the same as `banner?.banner`, so I'm simplifying that. Picasso still gets the same nullable value, with the same resize to 1000 by 1000 and `centerInside` on `holder.imageSlider`. The click listener is still set again on every bind. It still ignores a null banner or a missing link. A test should confirm that clicking a linked banner passes that position's link to the listener and that a banner with no link makes no call.